The code base carries its own zero-argument callback interface, `Thunk`, alongside Kotlin's standard function types. Callers have to wrap or convert lambdas to fit it. I want callbacks typed as ordinary no-argument Kotlin functions everywhere, with nothing observable changing, so lambdas can be passed directly.

At present `Dispatcher` implements `Thunk` and casts its stored arguments to `Thunk`. Kind 1 casts `third`, and kind 4 casts `first` into `m2`. The Java classes that interoperate with it, including `DelegatingAction`, `DisconnectAction`, `ConnectionStateSync` and `ComposableLambda`, hold `Thunk` fields as well. Kotlin code has to build them with `Thunk { ... }`, as in the tests. I will retype `Dispatcher` as `() -> Any?` and make the casts match. Java peers become `Function0`, which is the JVM interface behind Kotlin's function type. I am not adding a typealias, because that would keep the indirection the change is meant to remove.

Every `import functions.Thunk` has to go, or compilation breaks. I have only seen the Java import written as `functions.Thunk`, while this file names `function.Thunk`, so that path still needs a look. Other project-specific function types, such as `ContentLambda` and `FunctionBase`, probably go to `Function3` and `kotlin.Function` too. Tests should confirm that a plain lambda reaches `ConnectionStateSync` and `AppUtils.createSerializer` and still behaves the same. Kind 4 should still run its callback before showing the toast.